Choosing an entry from a popup menu in the Android UI tests is handled differently from test to test. Some suites call a static helper, Planner.popup(phone, …). Others use their own popup(…) helper, and row-menu taps go through tapInRow. Popup selection should be something the phone script runner accepts directly, like "click" or "dialog", so every test writes it the same way.

In TimersTest, picking a popup item means calling Planner.popup(phone, "Opis") and similar, which is a static helper parked on the planner test class. The menus are opened with phone.run("click menu") or by performing a click on a row's menu view, so each test mixes the command-string style with a Java helper call. Other suites such as RcpTest and IssueActionsTest use an inherited popup(...) instead. I want "popup <label>" to be a command of phone.run, so tests read as one uniform script whatever their base class. In TimersTest that means each Planner.popup call becomes phone.run("popup …").

The labels contain spaces and Polish characters, for example "Przypisz do zgłoszenia lub zadania", so the command has to take everything after the verb as the label and not split on spaces. The runner probably also needs to settle or wait until the popup is showing before it matches the item, because the old helpers were called right after a click. Planner.popup, the inherited popup helper and tapInRow probably become unused once all callers move. A runner test should check that a multi-word label selects the right item, and that an unknown label fails loudly.